Each auth step screen (school roll, phone, credit, home) names the same hooks differently: the visibility reload, the child view-event handler, the child refresh call and the progress update after a step changes. Keeping them aligned with the shared base class and interfaces is error-prone. There is also a gap on the credit step: when credit auth passes, the degree application progress is not reloaded the way other steps reload theirs after a status change. We want one consistent set of hook names across the auth screens, and a credit pass that refreshes progress.

Right now CreditAuthFragment overrides reloadIfNeeded, which only loads auth state while pageVisible. It handles clicks in handleAction, delegating unknown ids to super, and asks a cached child that implements Refreshable to refreshVerifyCode. Its siblings use other names for the same ideas: SchoolAuthFragment has reload and onSubmit, PhoneAuthFragment has refreshStatus and onClick, and HomeContentFragment has onApplyProgressInfo. After a step's status changes, School calls notifyAuthChanged and Phone calls updateProgress. When credit auth passes (step "3", status "3"), credit calls onAuthPassed, which probably does not re-fetch progress.

I'm settling the hooks on shared names: refreshIfNeeded for the visibility reload, onViewEvent for view events, refresh on Refreshable, and loadProgressInfo after a status change. On the credit path, loadProgressInfo replaces onAuthPassed, so a passed credit check reloads progress just as school and phone do after updating their singletons. I also give the fragment an ApplyDegreeProgressInfo field, probably to hold the loaded degree progress. Renaming alone would leave the credit pass out of step with the others, so I'm doing both.

Because the methods carry @Override, any mismatch with the base class or interface fails to compile. The base AuthFragment, the Refreshable interface and every other implementer still need a look so nothing keeps an old name. The pageVisible gate and the silent skip for missing or non-Refreshable children stay as they are. A test should check three things: a passing credit response triggers a progress reload; a failing one (status "4") does not; and refresh reaches only cached Refreshable children.